The welcome screen's data request misreports its own size: it always writes two ints (8 bytes), but reports a length of 4 once the user is logged in. The frame length then does not match the payload, which can probably corrupt the request. Separately, the splash progress countdown thread can miss the stop signal sent from the UI side on error, delete or destroy, so it may keep running. The request length should match what is written, and stopping the countdown should always take effect.

WriteData unconditionally writes 203 and then 0 as two ints, but GetDataLength returns `AppGlobal.isLoggedIn ? 4 : 8`. When logged in, the declared length is smaller than the bytes actually written. The payload never changes with login state, so the fix is to report 8 always and trim the comment that describes the old split. I don't make WriteData write less when logged in. Nothing in this block suggests the server expects a shorter body, and the write is the part I can see is fixed. Any other caller that relies on the 4-byte value still needs a look.

The progress counter is a plain int shared between the countdown thread and whichever thread calls BeforeDelete, ConnectError or Destroy. Those callers write 999 as the stop signal, while the thread loops on `progress < 99` and does `progress++`. Without volatile, the thread may never see the 999. Even with visibility, `progress++` is a read-modify-write: if the stop write lands between the read and the write-back, it is overwritten with a small number and the loop carries on. So I make the field volatile for the loop's reads and wrap both the increment and every 999 store in a lock on the thread object, so the two can't interleave.

An AtomicInteger would also work, but it means changing every access. Keeping the int and adding short synchronized blocks is the smallest change. Reads such as `progress % 20` after the sleep stay unsynchronized, and volatile covers them. A stop that arrives during the one-second sleep still takes effect only at the next check, which is fine. Tests should check that GetDataLength equals the bytes WriteData writes whether or not the user is logged in, and that setting the stop value mid-countdown always ends the loop.